When a group has no notice, the notice page correctly shows the "no notice" placeholder text. But when the user taps edit, that placeholder is loaded into the edit field as if it were the notice. Publishing without changing anything would then save the placeholder as the group's real notice. For a group without a notice, editing should start from an empty field.

The notice activity probably fills its display view with R.string.im_chat_group_notice_empty when the group has no notice. When btn_group_notice_edit is clicked, it probably copies the displayed text into et_group_notice rather than the stored notice value. That leaks the placeholder into the editable content. I would fix it where the edit field is seeded, using the notice value itself (empty or null) rather than what the view shows. Comparing the field against the placeholder string would be a weaker option, because a real notice could happen to match that wording. The case of a null notice versus an empty string still needs a look. Groups that do have a notice should still open the editor with their text.

I am adding a test in GroupShowNoticeActivityTest. It creates a group as alice with no notice and opens the groupNotice page for that gid. It waits for the empty-notice text to appear, clicks edit, and asserts that et_group_notice holds "". The existing up-arrow test stays as it is.